The VIP info composable is named vipInfoScreen in lower camel case. That breaks the Compose convention that composables returning Unit are PascalCase, and it doesn't match the other screens. We want it to read VipInfoScreen everywhere it is used, so screen naming is consistent across the app.

VipInfoFragment imports vipInfoScreen from the vipinfo ui package and calls it with the view model inside AppTheme's content lambda. The lowercase name reads like an ordinary function rather than a composable. It is probably a holdover from before the team settled on PascalCase for screens. Nearby screens are being brought into line too: RewardFragment now calls RewardScreen instead of RewardScreenWithViewModel. So this fits a wider naming cleanup and isn't a one-off fix.

Once the composable itself is renamed in the ui package, the fragment only needs its import and call site updated to VipInfoScreen. The behavior stays the same: it still receives the viewModel and is still wrapped in AppTheme. I still need to search the project for any other reference to vipInfoScreen, such as previews or tests, so nothing fails to compile. A test only needs to confirm that the fragment still builds and renders the VIP info content under the theme.